Dragging a media item in the grid misbehaves. When a swap throws, the move is still reported as done. When the dragged item hovers over the bottom bar, the listener is never told. Moving back off the bar grows the item instead of returning it to normal size. Moves, bar state and item size should stay consistent.

In onMove, the catch block only prints the stack trace and then falls through to the final return true. ItemTouchHelper therefore treats a failed swap as a successful move, even though the adapter data probably did not change. I'll return false from the catch so a failed swap is reported as not moved. I'll leave the type 1 case returning true, and the comment will only mention that case. In onChildDraw, the branch where dY reaches bottomBar.getTop() minus bottomEdge is empty, so setOverBottomBar(true) never fires. The else branch always sets it back to false, so the flag can never be true. The callers that read it, probably the drop-to-delete handling, still need a look.

The unscale call uses scaleXBy(1f) and scaleYBy(1f). Those add 1 to the current scale, so the item grows when it should return to normal. I'll use scaleX(1f) and scaleY(1f) to set an absolute scale of 1. I'll keep the scaled guard as it is, and whether it gets reset still needs checking. Tests should cover three things: a throwing swap makes onMove return false, a dY inside the threshold reports over-bar true, and moving back restores the item to a scale of exactly 1.